The Stock Party invite screen no longer builds against the current shared UI component library, whose cell models now take differently named constructor arguments. StockPartyInviteCellsFactory still uses the old names for the footnote header, the retry button, the circular stock image and the "learn more" tile. Please bring this factory in line with the library so the feature compiles again. The invite screen should look and behave exactly as before: same strings, layouts, image size and click handling. The sibling Stock Party factories are being moved over at the same time.

The factory builds a small set of cells. There is a centred footnote header in HeaderViewModel, a secondary retry ButtonViewModel that wires onButtonClickListener, a centred and scaled ImageResourceViewModel around IconResource.UrlResource at SIZE_96, and a PromotedBehaviorTileMediumViewModel carrying the success message, learn-more badge, tile action icon and content description. The library renamed these parameters. HeaderViewModel's title is now header. ButtonViewModel's clickListener is now listener. UrlResource takes iconsSize instead of size and has no isCircular flag. The tile's title, badgeText, actionIcon, contentDescription and clickListener are now header, description, image, cta and listener. Because each of these arguments is passed by name, the old names no longer compile.

The fix is a pure rename at each call site. I keep named arguments rather than switching to positional ones, because the tile takes several String values in a row and positions would make it easy to swap them silently. The same string resources have to land in the matching renamed slots: successMessage in header, learnMoreLabel in description, errorMessage in cta. The main StockPartyCellsFactory's CTA tile is being mapped the same way.

The one real behavioural risk is dropping isCircular = true. The bottom sheet factory still documents its image as drawn circular, so UrlResource is probably circular by default now, but that needs a check in the library before I rely on it. A snapshot or UI test should confirm that the invite image stays round at SIZE_96. It should also confirm that the retry button and the tile each still call their listener when tapped.